IndicatorScrollBar refers to its drawables, its popup layout and the page-number view through bare integer resource IDs. Those numbers are brittle: whenever resources are added or regenerated, the IDs can shift, and the scroll track, thumb or page popup quietly load the wrong resource or crash. The class should refer to its resources by name so it survives resource changes and reads clearly.

Right now the constructor sets the track background and the scroll thumb from two raw integers, and the popup code inflates its layout and looks up the page-number TextView the same way. Nothing ties those numbers to the resources they are meant to point to. Any change to the resource set can move them, and the compiler cannot notice. The same pattern shows up across the project, in FragmentTabsPager, AlertController and ConfirmDialog, so I'm handling this class as part of one sweep.

I'll swap each literal for its R constant: R.drawable.indicator_scroll_track, R.drawable.indicator_scroll_thumb, R.layout.page_number_popup and R.id.page_number. Matching each number to its name by hand is tempting, but it is exactly the step that goes wrong quietly, so I will confirm every mapping against the resource files. The resources must actually exist under those names. This class also probably needs an import of the app's R class, as ConfirmDialog does, unless it already sits in that package, so I still need to check that. Behaviour should not change. A useful check is that the project compiles and that the popup inflates with a non-null pageNumberText.